Space icon config entries parse into the wrong fields: the uin, cid, description, image address, ad string, image data and type come out shifted or swapped. The field indices in SpaceStruct must match the actual column order of the space config records, so icons show correctly.

SpaceStruct defines its field indices as CID 1, DESCRIPTION 2, IMAGEADDRESS 3, ADSTR 4, IMAGEDATA 5, DWUIN 6, CTYPE 7. These constants are probably used as column positions when a record is read, so if the incoming layout puts the uin first, every field lands in the wrong member. The fix is to renumber the constants to the real order: DWUIN 1, CID 2, DESCRIPTION 3, IMAGEADDRESS 5, ADSTR 6, IMAGEDATA 7, CTYPE 8. Position 4 is deliberately left unused because the record carries a column there that SpaceStruct does not read. PicStruct likely claims that slot, and I still need to check it.

I am renumbering the constants instead of reordering the parsing code, because the constants are the single source of the mapping. SMSConf has the same kind of mismatch between DESCRIPTION and INSTRUCTION and gets the same treatment. Any code that relied on the old numbers, such as writing records back or a switch on these values, needs a look. A test should parse a sample space record and check that each field ends up in the right member, especially dwUin and position 4.